The menu branch of the command handler keeps two separate references to the same command sender as a player and copies the first argument into a single-use local. Please tidy this so one player reference is used throughout, with identical behaviour.

Right now, after the early-return guard, the handler casts `sender` to `Player` again into `player`, although `p` is probably already that same cast player from earlier in the method. The menu branch then mixes things: `tpcmd` holds `args[0]` for the "menu" comparison, while "?" and "" are checked against `args[0]` directly. Both names add noise and make it unclear which reference is authoritative. I'll drop the second cast and `tpcmd`, compare all three keywords against `args[0]`, and use `p` for the permission checks and the "You don't have permissions!" message.

First I need to confirm that `p` is in scope here and really is `sender` cast to `Player`. I also need to make sure nothing else in the method still refers to `player`. Otherwise the code won't compile.

A test should pin down that "menu", "?" and "" (matched case-insensitively) still open the menu for holders of Emotions.menu or Emotions.*. Without either permission, the red denial message must still appear.